The layout code in TabMenuPanel and across the UI widgets passes bare integers such as 15, 13 and 11 as RelativeLayout rules. Nobody reading the code can tell what they mean without looking up Android's constant values, which makes layouts hard to review and easy to break. These calls should name the Android constants, with layout behaviour left exactly as it is.

In TabMenuPanel, initTitle, the key setup and createDeleteButton each call addChildWithGravity with the literal 15. Elsewhere a comment even says "15 is passed as the layout rule", which shows the number is opaque. In Android's RelativeLayout, 15 is CENTER_VERTICAL, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 11 is ALIGN_PARENT_RIGHT and 2 is ABOVE. So I swap each literal for RelativeLayout.CENTER_VERTICAL here and add the android.widget.RelativeLayout import. The values are compile-time constants with the same numbers, so the layout stays as it is.

I avoid adding local named constants or an enum wrapper around addChildWithGravity. The framework names already exist, and anyone who knows Android reads them at once. The sibling classes need the same treatment: SearchKeyboard and GridMenuPanel use ALIGN_PARENT_RIGHT, and the dialogs use CENTER_IN_PARENT and CENTER_HORIZONTAL. The same pass can fix nearby magic numbers such as the DPAD key codes, ABOVE in addChildWithRulePair, and Gravity.CENTER_VERTICAL for text style. One caution: not every integer argument is a RelativeLayout rule. MessageItem passes 17 to a label container, and that needs checking before any rename. A test only needs to confirm the rule each child gets in its layout params is unchanged.